On the community question screen, pull-to-refresh always reloads "all questions," whatever tab is highlighted. A user on "my questions" or "my answers" who pulls down gets the wrong list, while the tab still looks selected. That is confusing and makes the refresh gesture useless on those tabs. Refresh should reload the list of the tab the user is on: all questions, my questions or my answers. The refresh spinner should also stop once new data has arrived, so it does not keep spinning after the list updates.

Today each of the three tab click listeners changes the text colours, clears `list`, calls `adapter.notifyDataSetChanged()`, and then asks the presenter for its own data: `getAllQuestion`, `getMyQuestion` or `getMyAnswer`, each with the "id" intent extra. The `SwipeRefreshLayout` listener skips all of that and always calls `getAllQuestion`, as its own comment says. Nothing records which tab is active, so the refresh handler has no way to know. Separately, the callback that replaces `list` with `data.data` never calls `setRefreshing(false)`, so the spinner probably keeps going after the data lands.

I'll keep an int field, `currentTab`, where 0 means all questions, 1 my questions and 2 my answers. Each click listener sets it just before its presenter call. `onRefresh` then branches on it and makes the matching presenter call, with all questions as the fallback. I could instead work out the active tab from the tab text colours, since the listeners already set those. But that ties logic to styling and is fragile, so a plain field is clearer. The default of 0 matches the first load, which shows all questions, so a refresh before any tab click still behaves correctly.

In the data callback that fills `list`, I'll add `swipeRefreshWidget.setRefreshing(false)` after the adapter is notified. I still need to check whether the my-questions and my-answers results come back through that same callback or through separate view methods. If they are separate, they need the same call, or the spinner will hang on those tabs. Error paths also need a look, so a failed refresh does not leave the spinner running. One edge case: if the user switches tabs while a refresh is in flight, the late response could overwrite the new tab's list. That ordering question probably exists already and deserves a check.

A test should pull to refresh on each tab and verify that the matching presenter method is called with the intent "id". It should also confirm that all questions is requested before any tab is clicked, and that refreshing stops once data arrives.